Some field names in PathScreen are misleading. The pause check reads a field called `paused2`, and the attack cone in `canAttack` depends on an actor field called `phase`, which in fact holds the direction the actor faces. The fields should have names that say what they mean, so the step and attack logic reads clearly and is not misunderstood later.

`step` returns early when `paused2` is set or `world` is null, and otherwise calls `update(dt)` and then `super.step(dt)`. In `canAttack`, when the two actors are on different rigs, a switch on `self.phase` picks the quadrant the target must lie in. In case 0, for example, `d.x` must be positive and `ay` must not exceed `ax`. The comment already calls this a 90 degree cone, so `phase` is plainly a facing direction, and `paused2` is plainly just the pause flag. I rename them to `facing` and `paused`. This is a rename only: the conditions and the branches stay exactly as they are.

The fields are probably declared elsewhere, `paused2` on Unit and `phase` on Actor. Those declarations, and every other reader and writer of the fields, need renaming in the same change. I still need to check whether Unit already has a member called `paused` that would clash. I also need to look for any reflection or serialization keyed on the old names. Existing canAttack tests for each facing should pass unchanged, and a paused screen should still skip `update`.